The layout display screen's binding class is built against placeholder types with unclear names: the data binding component, the included-layouts holder, and a click-handler interface from an odd package. It also calls a fragment method for opening the editor that the fragment is renaming. Other code around the Landatra layout screens is moving to the real library and app types. This class needs to follow, so the project still builds and the buttons that open the editor keep working. Nothing the user sees should change.

Today the binding class uses `g_2` as its binding component type in both constructors and `u_2` as the type of `sIncludes`. It implements `callback.ClickHandler`, and the four button listeners share one `_internalCallbackOnClick` that branches on the id each listener was built with. Cases 1 and 3 both read `mViews`, skip when it is null, and otherwise call `navigateToEditor()` on the `LandatraLayoutFragment`. The names `g_2` and `u_2` are unclear. They stand where androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` belong, and the rest of the codebase is standardising on those.

The need is consistency and compilation. The fragment's editor-opening method is being renamed to `openLayoutEditor`. The click interface the generated listeners call back into is the one in `app.binding`, where `BindingClickListener` already lives. Alongside this, the grid long-click listener is dropping its cast to the editor fragment and its direct field poke on the overlay. It now uses `BaseQuickAdapter` and its `OnItemLongClickListener` in place of the `S3` types. So this is one sweep toward real, named types, and this file must not be left on the old ones.

I'll swap the types in place and keep the structure. `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` keeps its arguments, and `sIncludes` stays null. The id-switch dispatch and its null checks on `mViews` stay too. I could write a separate listener per button, but the existing pattern of one handler keyed by id is what `BindingClickListener` expects, so I'll leave it. `ClickCallback` probably declares the same `_internalCallbackOnClick(int, View)` signature. I still need to confirm that, along with the fragment rename and whether anything else calls `navigateToEditor`.

Edge cases stay as they are. If `mViews` is unset when a button is tapped, the handler does nothing. Cases 1 and 3 still lead to the same action. A test should create the binding with a mocked `LandatraLayoutFragment` set as the views variable. It should then click the buttons wired to ids 1 and 3 and verify that `openLayoutEditor` runs once each. Clicking with no fragment set should not throw. The test should also inflate through the `DataBindingComponent` constructor to check that the nine bindings still map into the slots the parent constructor expects.